When a tree finishes building, its subsuming nodes are never grouped into equivalence classes. The equivalence-class view therefore has nothing to show for a freshly loaded tree. The subsuming totals are also wrong when the tree node is the current root. Time held by top-level nodes whose methods are subsumed is dropped, so the subsuming method and node totals come out short. The subsumed times then no longer add up to the root's inclusive total. I want the classes built once per tree and kept across re-rooting, and I want those totals to account for all the time.

Right now `subtreeComplete` in the tree calls the base class and then `calculateMethodStats`, and nothing else. No subsuming node ever gets a `SubTreeNode` or belongs to an `EquivalenceClass`, so the class table stays empty. The subsuming totals in the method-stats pass and in the node loop both start from a fresh `Detail`. The tree node has no method, and the node loop skips it with `node != this`. Yet when the tree is the current root, its subsumed time holds the top-level nodes whose methods are subsumed. That time falls out of both totals, even though the existing comment claims the subsumed times add up to the root's inclusive total.

For the classes, I walk `subTree()` once after the stats pass. I skip the tree node itself and any node whose method fails `SUBSUMING`. Each remaining node joins the first existing class of its method that `match`es it, or starts a new class that I add to the method's list. Each node gets a `SubTreeNode`, which is added to its class under `DetailType.TOTAL`. Only the classes created in this pass get `complete()` called, after the loop, so every member is present before a class is finalised.

Doing this in `subtreeComplete` rather than in `setAsRoot` means it happens once. I expect `Method.reset` keeps the class lists, so re-rooting does not rebuild them, and I will note that in the Javadoc. That expectation still needs checking. Searching the method's existing classes before creating one also keeps classes stable if a method already has some.

For the totals, when `getRoot() == this`, both subsuming totals should start from a copy of `getSubsumedTime()`. They start empty otherwise. It must be a copy so that later adds do not change the stored subsumed time. I'll update the node-loop comment to say the tree node's time seeds the total. These totals also depend on the `Detail` subtraction fix that keeps TOTAL in step, and on `DetailNode` deriving inclusive in `subtreeComplete`.

Tests should check two things. First, that at the tree root the subsuming node total equals the root's inclusive total. Second, that two identical subtrees land in one class while differing ones form separate classes, and that the class count is unchanged after `setAsRoot`.